In AppContainerImpl, `CoroutineScope` is imported under an unclear alias, `o0_2`, so the app-scope factory reads as an unknown type. Readers should see the plain `CoroutineScope` name for the app scope's type and constructor, with no change in behaviour.

Right now `createAppScope()` declares its return type as `o0_2` and builds the scope by calling `o0_2(...)` with a `SupervisorJob(null)` plus `Dispatchers.Main`. That only works because of the import alias `kotlinx.coroutines.CoroutineScope as o0_2`. The alias hides what the function returns. Anyone scanning the container has to jump to the imports to learn that this is an ordinary coroutine scope.

I'll drop the alias and import `CoroutineScope` directly. Then I'll use that name in both the return type and the factory call. The job and dispatcher stay exactly as they are, so behaviour does not change. I'm not touching `GsonHolder as GsonConverter` because that alias is readable and intentional. Before removing the alias I need to search the rest of this file for any remaining `o0_2` uses, and check that no other `CoroutineScope` import or symbol clashes with the plain name. Compilation is the main check. A test beyond that adds little, though one could assert that the app scope is still a supervisor-backed scope on the Main dispatcher.